The rank-group-two module view no longer compiles against the updated module model. It reads a `materialCount` property and reports exposure with `moduleData.exposureTag`, and neither access fits the model as it is now. The view needs to build again, with placeholder rows and exposure reporting behaving as before.

`RankGroupTwoModuleView` builds one placeholder row per two materials, using the count halved and rounded down, so 5 gives 2 and 0 or 1 gives none. It then reports exposure for both entries of every pair in `RankPairBlock.rankPairs` over the same time range. The count and the exposure tag are read through names that the module model no longer offers in that form. The sibling views are moving to `module.getMaterialCount()` for the count and `module.type` as the exposure identifier in the rank-group views. I'll follow the same convention here so that every rank view reports consistently. I won't invent a local alias, because that would only hide the divergence.

The halving and the loop bounds stay as they are, so the row counts for 0, 1 and 5 materials are unchanged. The cast of `module` to `RankPairBlock` also stays. I still need to check whether `getMaterialCount()` is a method or a property, and whether `module.type` matches the type that `ExposureTracker.trackExposure` expects. A test should pin the placeholder row count for odd and small material counts. It should also check that both pair entries report with `module.type` and the same start and end.